Some Java mapper code builds ImageSource.IconImage with four arguments: the icon, a tag, an int mask and a trailing unused object. That call shape has no matching constructor today, so those mappers fail to compile. IconImage should accept it and treat mask bit 2 as "tag left to its default".

Today IconImage has one primary constructor, (icon, tag = null), marked @JvmOverloads. Java therefore sees only (icon) and (icon, tag), plus the companion's invoke overloads. The mappers call it in Kotlin's default-argument shape: the parameters in order, an int whose bits mark which ones were left to default, and a final marker object. Kotlin's own form of that constructor is synthetic and cannot be called from Java source. I could rewrite every mapper call instead, but that is a lot of calls. The same shape is getting matching constructors across related model classes, so I add an explicit public constructor (icon, tag, mask, marker) here too.

When mask has bit 2 set, tag becomes null, the same as the declared default. That holds even if a non-null tag is passed. Otherwise tag is passed through unchanged. Icon has no default, so bit 1 is ignored. The marker is typed Any? and is never read, hence @Suppress("UNUSED_PARAMETER"). Its JVM signature differs from Kotlin's synthetic one in the marker type, so it probably does not clash, but I should check. A test should pin down two cases: mask 2 with a non-null tag yields a null tag, and mask 0 keeps the given tag and icon.